The form designer's edit guard is called "hasUndo", but it decides whether the form may be changed at all. Binding creation, dialogs, tree edits and actions are all gated on it, so the name misleads readers. It should say what it checks, with unchanged behaviour.

Today `createBindingGroup` and `createBinding` return null when `formDesignerPanel.hasUndo()` is false. That method only returns `designerModel.canClose()`, which has nothing to do with an undo history. It is really the test for whether the form may be modified right now. The same guard protects binding dialogs, event binding, the component tree rename, property edits, localization and several actions. I rename it on `FormDesignerPanel` to describe that meaning instead of adding a second, better-named method beside it. Two names for one check would invite drift, and a rename makes every caller follow.

Behaviour must not change. The body still delegates to `canClose()`, and both methods here still return null when editing is not allowed. Every caller has to move over, including `LocalizeDialog`, which calls it on `project`; that type probably needs the same rename, which still needs a look. The comment in `createBindingGroup` still talks about undo support and should be reworded. A test should pin that both factory methods return null when the designer cannot be modified and build bindings as before when it can.